The movie details screen is the only details screen still built on an older, oddly named base class with its own vocabulary: a page title property, a navigator object, a presenter-selector hook, an unclear row-selection field `e`, and a separate string-resource helper. The other details screens extend `DetailsFragment`. The movie screen should sit on that same base class and use the same members for the title, content setup, navigation, selected row and localized strings. Its visible behaviour must stay the same, so all details screens can be maintained and extended in one way.

Today `MovieDetailsFragment` extends `G7.e_2()`. Where that name comes from is unclear, but everything the fragment overrides follows from it. It supplies `pageTitle` as "Movie Details" and builds its row presenters in `createPresenterSelector()`, which `resetContent()` calls before wrapping the result in a fresh `ArrayObjectAdapter`. It reaches the hosting activity and opens the next screen through `navigator`, using `createDetailsScreen` and `navigate`. `onRefresh` checks `rowsFragment.e == 0`, and the first-start path reads two config-key strings through `StringResources.get`. The rest of the app's details screens are built on `DetailsFragment`, so this one screen speaks a different dialect.

I want to change the supertype to `DetailsFragment` and rename each override to match that contract. `pageTitle` becomes `title`, still returning "Movie Details". `createPresenterSelector()` becomes `createContentSource()`, still returning the same `ClassPresenterSelector` with `MovieContent` mapped to `MovieDetailsPresenter` and `RowPresenterWrapper` mapped to the inline row presenter. `resetContent()` then calls the renamed method. On the new base, the selected row is exposed as `rowsFragment.selectedPosition`, so `onRefresh` compares that against 0. It keeps re-observing `detailsLiveData` with a `FragmentUpdateObserver` of type 2 only when the first row is selected.

For navigation, the host is `uiInterface`, which is nullable on this base. I'll assert it with `!!` where the activity is read and when a recommendation tile is clicked. The click path becomes `uiInterface!!.createDetails(data, bundle)` followed by `showFragment(detailsFragment, true)`. I still need to confirm what the `true` flag means in `showFragment`. My guess is that it adds the screen to the back stack, matching what `navigate` did before. Back navigation from a pushed details screen is the thing to verify here. I'm choosing the base-class members over keeping a local shim that maps the old names. A shim would leave this screen as the odd one out, which is exactly what I'm trying to fix.

`loadMovieDetails` is probably typed for a non-null `Bundle`, so both call sites pass `arguments!!`. This is a real behavioural edge. A fragment opened without arguments now fails immediately instead of handing null to the view model. That should be acceptable, because this screen always needs a movie to load. The same applies to `uiInterface!!`: if the host isn't attached, the crash happens at access time. Before, it happened one step later at `fragmentActivity!!`.

String lookups move to `AppManager.dependencies.getLocalizedStrings().getString(...)`, and the `StringResources` import goes away. The surrounding hide-recommendations logic otherwise stays as it is. It still decides based on the client config's `hide_recommendation_on_details_screen` boolean. Some comments still mention `navigator` and `rowsFragment.e`. They describe the same checks, but they should probably be reworded to the new names.

Tests should pin down several things. The title is still "Movie Details". `onResumeContent` clears the rows and reloads from the fragment's arguments. The content source maps `MovieContent` and `RowPresenterWrapper` to their presenters and leaves other classes without one. A tile click builds a details screen from the tile data and the bundle, including the optional network extra, and shows it through `uiInterface`. `onRefresh` re-observes details only when the selected position is 0.